Some installed apps have labels that are styled text, not plain strings. When the main screen lists installed apps, those apps break the listing instead of appearing in it. Every app should be listed by its plain label text, whatever the label's type.

While building the installed-app list, the code casts the result of pm.getApplicationLabel(packageInfo) straight to String. It does this both for launchable apps, which get an AppModel with icon, name and size, and in the else branch for the others. getApplicationLabel returns a CharSequence. A label that is, say, a SpannableString makes that cast throw ClassCastException, so building the list fails on such an app. Calling toString() on the label gives the plain text whatever the CharSequence's type, and the sort and name matching keep working on a String. I change the cast in both branches, since the else branch hits the same cast even though it never uses the result. Separately, the Toast in the default case passes 5000 where Toast expects a duration constant; I replace it with Toast.LENGTH_LONG.

For tests, the shared install helper has to accept a CharSequence label so the test can install apps with SpannableString labels. The test should install one launchable styled app and one non-launchable one. After a restart, the launchable one should appear in sorted order, "Styled Paint" between "My Notes" and "Zebra Maps", and the non-launchable one should not appear.